Five trackers (Nike, Bryton, Runtastic, Decathlon, MapMyFitness) each have their own copy of the same GPX-to-TCX step inside subirActividad. The step should live in one shared place in the Tracker base class, so that a fix or change to it is made once and behaves the same for every uploader.

In Nike, Bryton, Runtastic, Decathlon and MapMyFitness, subirActividad contains the same five lines. If the activity file's name ends in ".gpx", ignoring case, it builds an aux.tcx next to the file and fills it with GpxToTcx.generateTcx, passing the activity's calories. Otherwise it uses the file as it is. Each class then checks `archivoTcx != archivo` and deletes the temporary file. I want one protected static helper in Tracker that takes the file and the calories and returns the TCX to use. Each subclass then makes one call and drops its GpxToTcx import, while Tracker gains that import.

I'm leaving deletion with the callers because they delete at different points. Bryton deletes after generating the BDX, and the others delete after building their own payload. The reference check still works: the helper returns the same File object when no conversion happens, so `!=` behaves exactly as it did. The helper's javadoc needs to say this. A test should confirm that a non-GPX input comes back as the identical File, and that an upper-case ".GPX" input yields aux.tcx in the same directory.